Several Robolectric test classes each have their own copy of the "wait for the latest alert dialog" loop, and the copies disagree. Some treat a progress dialog as the awaited dialog, so a test can pick up a spinner instead of the real message. Tests need one consistent, shared way to wait for the real dialog.

FragEtapaFinalTest has a private esperarDialogo that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. FragDropletsTest inlines the same loop twice. FragNovaDropletTest inlines a stricter version that also rejects a ProgressDialog. A ProgressDialog is itself an AlertDialog, so the looser loops can return as soon as a progress spinner shows. The test then asserts on the wrong dialog's message or activity, or fails depending on timing.

I'll move one helper, protected static esperarDialogo, into TesteBase. It uses the stricter condition and has a short doc comment. Then I'll delete the private copy here along with its ShadowAlertDialog import, and have the droplet tests call the helper. A fixed shared helper is better than patching each copy, because otherwise the copies would keep drifting apart. A possible edge case: a test that really wants to wait on a progress dialog would now hang. The uses I know of all want the final dialog, but the callers of esperarDialogo in this class still need a look. The existing assertions on message and activity already pin down the behaviour.